The test suite drives the menus but never plays an actual round. There are no tests for a timed round ending, a preview round running out of cards, or the duration setting. Round tests need shared ways to reach a category screen and read a view's text.

The shared base class GameTest already knows how to start the app and follow each started intent through the manifest to its next screen. The helper that walks from the main menu's Play button to a category's description lives only in MenusTest, though. A new round test class needs that same path, both to press a category's Play and to press its Try. It also keeps asking for a TextView's text: the timer, the word on screen, the score, the description. So I'm moving the category walk up into GameTest unchanged and deleting it from MenusTest. I'm also adding a static text(screen, id) helper that casts to TextView and returns its text as a String.

I'm keeping the walk in the base class rather than copying it into the round tests, so the two suites can't drift apart. The text helper is static because it needs no test state. It assumes the id is a TextView and throws a ClassCastException otherwise, which is fine in a test. The round tests then pin down the timer's start value, the score on the result screen, and the words listed there.